The success callback of HandleResultListener names its String parameter statusCode, yet what arrives there is the server's response body, which the login screens parse as JSON. That name is misleading. It also clashes with onFailure, whose statusCode really is an int HTTP status. Anyone writing a listener or reading the login code can easily mistake the body for a code. The parameter name should say that it carries the JSON response text, both on the interface and wherever the callback is implemented.

In JLoginActivity there are three anonymous HandleResultListener implementations, and each overrides onSuccess(String statusCode). Each one logs the value as "-----------response:" and closes the circle progress. It then passes the value to JsonUtil.getJson and treats jsonMsg.getState() == 0 as success. So the string is plainly the response JSON, and statusCode is simply the wrong name for it. That name was probably picked to mirror onFailure(int statusCode, Object error), where it does mean an HTTP status.

The fix is purely a rename. I rename the parameter to json in the interface declaration and in all three overrides, along with its uses in the log call and the getJson call. I considered two heavier options. One is to change the type so the listener hands over a parsed JsonMsg. The other is to add a separate method. Either would alter the contract for every implementer and move the parsing point, which this task doesn't ask for. Java parameter names in an interface don't bind implementers, so the rename can't break other listeners. Still, other implementations of HandleResultListener probably exist in the project, and it's worth giving them a look and renaming them too for consistency. onFailure keeps its statusCode name, since there it is accurate.

Behaviour should not change at all. The log text, the progress dismissal, the state-0 check and the onLoginFail path all stay as they are. A test would feed a sample JSON body with state 0 and one with a non-zero state into onSuccess. It would then check that the success and failure branches fire exactly as before.